When a screen keeps asking for things that do not open a new screen, the phone driver in the start command never settles. Examples are runtime permissions, starts that nothing handles, and starts that land on a screen already on top. A step then waits far longer than the settle time, or never returns. For example, several refused server answers in a row each ask for the login screen. The settle time should restart only when a new screen actually appears.

Right now `launch` returns nothing, and the settle loop sets `t = 0` after every intent a screen started for a result. That happens even when `launch` does no real start. It can hand a permission request to `grant`, or answer an unresolved start with `RESULT_CANCELED`. It can also deliver `newIntent` to an existing screen and bring it to the front. In all three cases no new activity is built, yet the settle count still restarts. A screen that answers each refused server reply by asking for the login screen again keeps pushing `t` back to zero. So the wait through `settleMs` probably never runs out, and the step hangs or takes far too long.

I want `launch` to say whether it put a new screen on the stack. It returns false on the permission path, the cancelled path and the reuse path. It returns true only after it adds the entry and builds the activity with `setup()`. The loop then resets `t` only on true. I keep the clock in the loop rather than in `launch`, because the loop owns the timing and `launch` only needs to report what it did. The other starts in that same pass still run whatever they return.

Other callers of `launch` can ignore the new return value. A test should log in, make the server refuse the session, and tap the mine tab. It should then check that the step returns with exactly one unfinished `LoginNewActivity` on top. A second check is that a normal login still ends on a single `NewMainActivity`.